The service-binding code in ConnectionTracker is hard to read. The second parameter of bind is named str, which says nothing about its purpose. The stopped-package check tests the application flags against the bare literal 2097152 and needs a comment to explain it. The code should say what it means without changing behaviour, so it is easier to review and maintain.

Right now bind takes a String called str, and ServiceConnectionState passes it a value it calls component. Before binding, bind looks up the target package's ApplicationInfo. If flags & 2097152 is non-zero, it logs "Attempted to bind to a service in a STOPPED package." and returns false. A comment explains that the number is 0x200000, the stopped state. The platform already has ApplicationInfo.FLAG_STOPPED for this. Using it, with its import, removes the magic number and makes the comment unnecessary. The value is the same, so the check behaves exactly as before. A package that is not found still counts as not stopped, and binding goes ahead.

I rename the parameter to tag in bind and in ServiceConnectionState.bindService so the name matches across both sides of the call. The argument is only passed along, so nothing else depends on the name. No tests are needed beyond the existing ones. If there were tests, they would check that a stopped package still returns false without binding, and that a missing package still binds.